Many of the deep-link builders in our URI helper class point at the wrong host on the app instance. Links for the company list, the map and its modes, pages, exhibitors, map items, lobbies, hosted content, polls, groups, sectors, events, stands, appointments, exhibitions and typed details can open the wrong screen or resolve to nothing. Every builder should produce a URI whose authority is the host the app's router really handles for that destination. The public builder methods should keep their names and arguments so that callers do not have to change.

Right now each builder in AppUris reads a host field from EyeGuideCFApp.getInstance() and hands it to idUri, hostUri, appUriWithKey, appUriWithId, schemeUri, buildAppUri or returnTypedUri. The fields it reads are named after the screens they serve, such as listHost, mapHost, pageHost, exhibitorHost, mapItemHost, lobbyHost, embedHost, pollHost, groupHost, sectorHost, eventHost, appointmentHost, exhibitionHost and detailHost. The routing side probably registers its destinations under a different set of host fields. So the URIs built here carry authorities that no longer match what the dispatcher expects.

My fix is to point each builder straight at the host field the router really uses. Some of these pairings are not obvious from the names. companiesUri goes to favoritesHost, mapUri and modeUri go to scannerHost, and pageIdUri and pageUri go to jobsHost. exhibitorIdUri and the hall-based builder near the end go to productsHost, and mapIdUri goes to brandHost. lobbyUri goes to themesHost, hostedUri to oauthHost, pollUri to vehiclesHost and groupUri to licensesHost. titledIdUri goes to themeProductsHost. eventUri, standsUri and mainIdUri go to companiesHost. Every appointment builder goes to matchmakingHost, exhibitionUri to newsHost, and typedIdUri to noteHost. Why these host names were chosen is unclear to me. I am following what the routing side appears to dispatch on, and I still need to confirm each pairing against that registration.

I could add alias fields on the app class under the old names, or hard-code the authority strings here. Aliases would leave two names for one value, and they can drift apart. Hard-coded strings would skip whatever configuration fills those fields. Reading the real fields directly keeps one source of truth. It also leaves every public method signature unchanged, so the fragments that call these builders need no edits for this.

Some builders share a host, and they must move together or they will disagree. pageIdUri and pageUri have to stay identical. mapUri and modeUri must share an authority, which means the mode query parameter still lands on the same screen. The appointment family must agree on one host: appointmentIdUri in both overloads, appointmentRequestUri, appointmentsUri, appointmentEditUri and appointmentListUri. Otherwise the request, list and edit paths split across two handlers. In appointmentEditUri the optional loginType parameter is still added only when it is non-empty. The query keys and path segments stay as they are, for example "appointment_request", "appointments", "edit", "list", "atStand", and "type" with "companies".

Code outside this class builds the same URIs by hand. MatchmakingPersonDetailFragment builds its "list" and "filter" reload URIs from appointmentHost, so it has to move to matchmakingHost. Otherwise its reloads will not match the list URI built here. AbstractDetailFragment builds a path URI for relative links from urlHost, and that should use favSyncHost. I still need to search the rest of the project for reads of the old host fields. Any remaining reader will either fail to compile, if the old fields are gone, or keep producing stale authorities.

A test should build each public URI and check that its authority equals the matching field value on the app instance. It should also check that the query parameters and path segments are unchanged, for instance "type"="companies" on companiesUri and the joined stand ids on standsUri. It should confirm that appointmentListUri equals the reload URI built in the matchmaking fragment. It should also check that pageIdUri and pageUri return the same result for the same id.